Several path and file helper methods carry a stray "2" suffix that no longer means anything: getPrivatePath2, getAudioPath2, getDocumentsPath2 and getVideoPath2 on the application class, plus createFile2, deleteFolder2 and saveBitmap2 in the utilities. Their own log messages already use the plain names. The suffix suggests a second variant that does not exist and makes callers harder to read. The methods should go by their plain names everywhere, and behaviour should stay exactly as it is.

Each of these App methods builds a folder path, creates the folder as a side effect and returns the path. Their log calls already print plain names such as "getPrivatePath(): " and "getVideoPath(): ", so the "2" suffix is only noise. The same holds for FileUtils.createFile2, which deletes any existing file first, FileUtils.deleteFolder2, which recurses into itself, and ImageUtils.saveBitmap2. I am treating this purely as a rename. The bodies stay as they are, so every path and every creation side effect stays the same.

Renaming getPrivatePath2 to getPrivatePath puts it next to the existing getPrivatePath(String name), which builds an album subfolder. That is a legal overload because the parameter lists differ, and the one-argument version must now call the zero-argument one. Before renaming, I need to check that App does not already declare a no-argument getPrivatePath, getAudioPath, getDocumentsPath or getVideoPath. I also need to check that FileUtils and ImageUtils have no createFile, deleteFolder or saveBitmap with the same parameter types, since any of these would collide.

Every caller has to move along with the rename. That includes CreateFolderActivity, MakeAlbumActivity, the recursive call inside deleteFolder, and saveBitmapToDir. Kotlin property syntax also counts: VedioFragment reads videoPath2 through the getter, so it becomes videoPath. Other callers elsewhere in the project still need a search for every old name, including property-style access from Kotlin. The compiler is the main check here. A quick test could also confirm that the private path and the album subpath have the same shape as before, with the private path ending in "/p" and the album path adding "/name" after it.